Two test classes each define their own fake contacts provider. AccountTest's answers only for contact 2 (Sipho), and WishesTest's only for contact 7 (Lerato). Keeping two copies means they can drift apart. I want one shared fake contacts data set that both test classes use and that knows both contacts.

Right now the Contacts provider in AccountTest ignores the uri and selection. It returns Sipho's row whenever args[0] is "2" and an empty cursor otherwise. WishesTest has its own near-copy that returns Lerato only for contact 7, and only when the query targets Phone.CONTENT_URI with a Phone.CONTACT_ID + "=?" selection. To merge them, I'll extend AccountTest.Contacts to serve both rows. I'll keep the stricter uri and selection check from the WishesTest version so an unexpected query shape still gets an empty cursor rather than a false match. Contact 1 stays phoneless and falls through to the empty cursor. I'll update the Javadoc to mention contact 7 too.

Then WishesTest drops its nested class and its now-unused imports, and registers AccountTest.Contacts under ContactsContract.AUTHORITY. The account tests probably still pick contact 2 the same way, but I should confirm their queries match the stricter check. Otherwise they would silently get no rows. Both existing suites should still pass unchanged.